The navigation drawer's click handling is a long if/else-if chain comparing the clicked id against each entry in HomeNavigationViewIds, one branch per screen. A second, smaller chain attaches the long-press dialog to the app version, API version and QA environment rows. Both are hard to scan and easy to break when items are added. Please rewrite both as switch-based dispatch over the same ids. Behaviour must not change: every item opens the same screen or runs the same action as today, the bookings side effects stay as they are, and ids with no handler still do nothing.

In the click listener, the code compares `id` against every `HomeNavigationViewIds` constant in turn. Most branches only set `classToBeOpened` to an Activity class. The bookings branch also sets `GymConstants.isReservationsList` to true and stores "-1" as the selected event id through `Preferences`. The membership card branch chooses between the automatic card screen and `BarcodeCreateActivity`. YouTube opens a browser, and tell-a-friend runs `SocialShareImplementation`. Neither of those two sets a class. Any id that matches no branch leaves `classToBeOpened` null, so nothing opens. In the long-click loop, `getId()` is read into a local variable and compared against three ids with `||`, and all three get the same listener.

A switch states this dispatch more directly, but it has one hard requirement. Every case label must be a compile-time constant. That is the likely reason the ids live in `HomeNavigationViewIds` and the code does not compare against resource ids straight away. Before I rely on that, I still need to check that each field there is a `static final int` with a constant initializer. If any of them is assigned at runtime or read from somewhere non-final, the switch will not compile. I'll put a comment at the top of the switch explaining why the ids are copied into that class, so nobody later swaps a case label for a non-constant id.

The main risk with a switch is fall-through. Every case in the click handler needs its own `break`. Without one, the bookings case, for example, would fall into the locations case and replace `ReservationBaseActivity` with `LocationActivity`, while the flag and preference would still be set. The YouTube and tell-a-friend cases also need a `break` even though they assign nothing. The membership card case needs its `break` after the whole if/else, not inside it. I'm deliberately leaving out a `default`. The existing null check on `classToBeOpened` already handles unknown ids, and that matches today's behaviour.

The long-click loop is the one place where I want fall-through. I'll stack the three version and environment ids as empty cases above a single body that sets the listener, then `break`. That keeps one shared handler, the same as the `||` chain. I'll switch on `currentVisibleItemView.getId()` directly, so the local `viewId` is no longer needed.

There is one behaviour difference to check. The if-chain tolerates two constants with the same value, and the first match wins. A switch rejects duplicate labels at compile time. If the build fails on a duplicate, that points to a real collision in `HomeNavigationViewIds`, and I should fix it there rather than work around it. The order in which checks happen no longer matters, because each constant can appear in only one case.

A test should open the drawer, click each item and check the started Activity against the class each case sets. For bookings, it should also check that `GymConstants.isReservationsList` is true and that the stored selected event id is "-1". For the membership card, it should check both paths of the automatic-card condition. It should confirm that an id with no case starts nothing, and that YouTube and tell-a-friend start their intents without opening a screen class. Finally, a long-press on each of the three version and environment rows should open the same dialog, and a long-press on any other row should not.